Drawable painters are loaded through several different helpers depending on the screen: PainterResources in designsystem, common and uikit, Painters, drawablePainter and others. The tab indicator in TabRowContentLambda should use the same single shared way of loading a drawable painter as the rest of the app, so this duplication can go away.

Right now TabRowContentLambda resolves its indicator painter with designsystem.PainterResources.painterResource(indicatorRes, composer, 0) and passes it to TabIndicators.painterIndicator together with tabPositions. Other screens do the same job through different helpers with near-identical signatures: common.PainterResources, uikit.PainterResources.painter, uikit.Painters.painter, and the drawablePainter functions. That is how the duplication built up. Since app.ui3 already provides StringResources, which this file imports, the drawable loader belongs there too as DrawableResources.painter, with the same (resId, composer, changed) argument order. I keep the call shape as it is so only the receiver, the method name and the import change. Plain Kotlin composables can call androidx painterResource directly instead.

In this file the only work is swapping the import and the call. The indicator resource and the painterIndicator arguments stay the same. Still to check: DrawableResources.painter must behave exactly like the old painterResource, and no file may keep an import of a helper that is being retired. A test should confirm the tab indicator still draws the same drawable for the selected tab.